Three file manager jobs are covered too thinly, and one is not covered at all. Searching from a folder through the system search box should work both ways: a typed query lists every matching file, including ones in subfolders, and a picked suggestion opens that file in the right editor. On the tablet, pinning should stay off until local documents are ticked, and it should add every ticked document to the home widget, not only one. The About dialog should show the app's name, version, licence and support entries, and its site link should open. Without checks on these, regressions go unnoticed.

Today the tablet pin job ticks only sample.docx and checks that this one URI reaches the widget's documents. It never checks that the pin item is disabled before anything is ticked. It also cannot tell pinning one ticked file from pinning all of them. The About job only checks that a new dialog is showing. Nothing covers A25, search from a folder. The search results screen probably just shows whatever selection the application already holds, so a query or suggestion coming from the system search box would show nothing useful.

For the pin job I put down three files: sample.docx, sample.txt and sample.pdf. I tick every MxFile row except the pdf, so two documents are ticked and one is left alone. That catches an implementation that pins only the first or the last ticked row. Before ticking, I look up menu_pin_favorites and assert it is disabled. After ticking, I assert it is enabled, with a message saying it stayed disabled, and then click it. The widget query gives no promised order, so I sort the pinned URIs before comparing them to the docx and txt URIs.

For About, I check that the AlertDialog's title is the app's name, "Office". I collect the texts under the root view of about_url and require the site address, "Version 1.0", "License information" and the support address. Then I click about_url and expect the next started activity to carry the site's URI. This pins both what the dialog shows and that its link opens.

Search is harder because Robolectric has no search box. Setting the application's selection by hand would skip the part most likely to break, which is the manifest wiring. So I follow the system's own path instead. I read android.app.default_searchable from the folder activity's meta-data, resolve that component, and load its android.app.searchable XML. I build a SearchableInfo from it through the hidden static getActivityMetaData, called by reflection. I start the search activity with ACTION_SEARCH and QUERY "budget". For suggestions, I call the hidden SearchManager.getSuggestions. I rebuild the intent the way the box would: the searchable's suggest action, the INTENT_DATA_ID as data, and the INTENT_EXTRA_DATA as EXTRA_DATA_KEY.

On the app side, SearchResultsActivity needs to handle ACTION_SEARCH by querying the suggestion provider for matching files. It needs to handle the VIEW of a picked suggestion by turning the URI and the encoded name, parent and MIME type back into a file and opening it. The test fixtures make the edges visible. One budget.docx sits in an Old subfolder, so the search has to look below the folder's top level. A budget.xlsx sits at the top, and sample.txt must not match. The result names are sorted because the provider's order is not promised.

The picked suggestion goes through two hand-offs (Program.next twice) to reach the editor. I assert it is com.qo.android.quickword.Quickword. The editor gets the file through the program's own content URI, not a file URI, so I decode its data string and require that it contains "/Old/budget.docx". The new code needs imports for SearchManager, ReflectionHelpers and ClassParameter. It also relies on helpers such as names, texts and toolbar, which probably exist in this test class already but still need a look.